The face search code reports progress to callers through `onProcessTips` using bare integers such as 5, 3, 2, 0, -1 and -2. Readers can't tell what each number means without looking it up. Every call site should name the tip it means, with no change to what the callback receives.

In `SingleImageSearchProcessor`, when the threshold check fails, the code switches to `Dispatchers.Main`, calls `processor.processBuilder4.callBack.onProcessTips(5)` and returns. The 5 says nothing on its own. The same habit runs through the detect callbacks, the engine start tasks and the search tick. Comments like "Only sends tip 5" repeat the number without saying what it means. The library already has `SearchProcessTipsCode` in `com.ai.face.faceSearch.search`, so I'll reference its named constants rather than declare local ones. Local constants would create a second definition that could drift from the library's.

For this file, 5 maps to `THRESHOLD_ERROR`, which needs one import. The dispatcher switch and the early return stay as they are. The other call sites need the same treatment: 0 becomes ENGINE_INITING, 2 SEARCHING, 3 NO_LIVE_FACE, -1 LOCAL_FACE_DATABASE_EMPTY, -2 NO_MATCHED, plus the size and angle codes. I still need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would quietly change the codes callers receive. A test should assert that the threshold-failure path delivers exactly 5 on the main thread.